When the splash screen loads the mod catalogue again, every mod from the response is appended to the existing global mod list. The home screen then shows each mod twice or more. The list should hold exactly one entry per mod from the latest response.

In the splash response handler, GlobalVariable.mods_list is a shared static list. The loop over the "Mods" array only ever adds a new ModModel for each entry, and nothing empties the list first. So if the handler runs more than once in a process, the old entries stay and the new ones are stacked after them. That can happen when the splash activity is recreated or the request is repeated. The ids are assigned from the loop index i, so the duplicates would also repeat ids 0..n-1.

The simplest correct fix is to clear the list right before the loop, in the same place the other globals are overwritten. That way the list always mirrors the latest response. I could skip the request when the list is already filled, but then updated catalogue data would never reach the app. I'd like a test that runs the splash load twice and checks that the mod count matches the response length, not double it.